The helpers that list the emails or phone numbers of stored identities and of SSO identities should give callers a plain array of non-null strings, or null when nothing is available. The low-level authentication layer may now hand back a list that can contain nulls, and callers should not have to deal with that.

Right now the two `StorageUtils` helpers return `LowLevelAuthenticationUsingVolley(...).emailsOrTelsOfStoredIdentities` and `emailsOrTelsOfSsoIdentities` unchanged. The surrounding behaviour stays as it is. A missing conf or context yields null with no report. The SSO variant also yields null below Android M. Exceptions go to `handleHighLevelError`, and the SSO variant reports them as SHAREDSTORAGE. The low-level properties probably now expose a nullable collection whose elements may be null. That no longer matches the array type these helpers promise, so I adapt the value at this boundary.

I chain `?.filterNotNull()?.toTypedArray()` on each property. A null source still gives null. Null entries are dropped and the rest become a typed array. I drop nulls instead of using `!!` so one missing entry cannot throw and then land in the SHAREDSTORAGE error path. I still need to check the other callers of these low-level properties. A test should feed a list containing nulls and expect only the non-null strings in their original order. It should also check that a null source still returns null.